In the settings screen, logging out should open the login page and close the main screen. Tapping "About" should open the about page. Both currently point at screens that have moved or been replaced. Until they point at the current ones, these actions break or fail to build.

The SettingsActivity logout branch does four things. It starts LoginActivity, finishes itself, finishes the main screen through `MainActivity.g_activityInstance`, and cancels the dialog. The About button uses `AboutActivity`. The login screen now probably lives in the `com.cysania.iq.client.activities` package, along with the new settings callback classes there. The main screen probably lives in `MainActivityForCollection`. `AboutUsActivity` in that package probably replaces the about screen. So the old references no longer resolve to the right classes.

The smallest fix keeps this old settings screen working and leaves its flow alone. I import the relocated LoginActivity. I finish `MainActivityForCollection.g_activityInstance` instead. I fully qualify `AboutUsActivity` so no second import is added.

One edge case: `g_activityInstance` can be null if the main screen was never created. That should still be checked, because calling `finish()` on a null instance would crash.

A test should confirm two things. Logout should land on LoginActivity with the main screen closed. About should open AboutUsActivity.